The permission check for a file answers the wrong question. It reports whether some other app on the device can view or edit the file. What we need to know is whether the app's own internal editor can edit it. Editing and viewing decisions inside the app should rest on that.

Right now `ItemPermissions.isAllowed` asks `ServiceLocator2.getFileOpenerService().getViewEditApps(file)` for the list of external view/edit apps and returns true when that list is non-empty. The class comment also frames permissions around opening the file in other apps. So a file counts as allowed whenever some third-party app happens to be installed, even if the internal editor cannot handle the file. A file the editor can handle may also come back not allowed when no outside app claims it. That mismatch is the bug.

The fix is to ask the service that knows what the editor can edit, `ServiceLocator2.getOfflineAvailability().canEditFile(file)`, and to rewrite the class and method comments to describe internal editing only. I'm not keeping the external-app check as an OR, because that would bring back exactly the false positives this is meant to remove.

Callers that depended on the old meaning, such as "open in another app" menus, probably need a look so they use the file opener service directly. A test should pin down that `isAllowed` follows `canEditFile` both ways, whatever external apps exist.